The enquiry, feedback and support screens show native ads through a helper class named AdMethod1, with its callback interface AdLoadCallback1. The "1" suffix is unclear and suggests a second or temporary copy. The helper should be known by a plain name throughout the app, so readers are not left guessing which ad helper is the real one. Ad behaviour on every screen should stay as it is.

Each of these Activities imports AdMethod1 and follows the same pattern. If AdMethod1.prefetchedNativeAd is non-null, it calls displayPreloadedNativeAd right away with the Activity, frameLayout, linearads3 and that ad. Otherwise it calls preLoadNativeAd with an anonymous AdMethod1.AdLoadCallback1, and onAdLoaded shows the ad using the Application context. The logic is fine; only the names need to change. I'm renaming the class to AdMethod and the interface to AdLoadCallback, and updating every import, static field access, static call and anonymous callback to match. I'm not adding a wrapper or alias that keeps the old names alive, because two names for one helper is the same confusion this is meant to remove.

The helper class itself has to be renamed, and its file probably with it. I also need to look for any other screen or code that still refers to AdMethod1 or AdLoadCallback1. Java will fail to compile on any reference I miss, so a clean build is the main check. Beyond that, I'll confirm on one screen that both paths still work: an ad that is already prefetched shows at once, and otherwise one loads and then shows. The arguments and context choices in each call stay exactly as they are now.